The static unicity table in UniqueHelper, which maps each net class to its interned states, is shared by every caller but is not guarded. When `unique` runs on several threads, or while `toStringUniqueTable` is dumping the table, the outer map can be corrupted or iteration can fail. Interning and dumping should be safe to use from concurrent threads, in line with the same dump in StateFactory.

Today `unique` does an unguarded check-then-put on the static `states_` map. It looks up the per-class HashMap and creates and inserts one if it is missing. Two threads interning states of the same new net type can each create a map, and one thread's entries are lost. A plain HashMap being resized concurrently can also break outright. `toStringUniqueTable` iterates `states_.keySet()` and each inner map's keySet with no locking, so a concurrent put can throw ConcurrentModificationException. I'll lock on `states_` itself around the lookup-or-create in `unique`, which keeps the outer map a HashMap and touches only that spot. I prefer this to switching to a ConcurrentHashMap with putIfAbsent because the dump then needs a consistent view anyway. In `toStringUniqueTable` I hold `states_` for the whole walk and also lock each inner map while iterating it. StateFactory's dump gets the same treatment.

The inner-map lock only helps if the writers into each per-type map also synchronize on that map. The rest of `unique`, after the lookup, still needs a look to confirm it does. Nesting the locks as outer then inner should be kept consistent so nothing ends up acquiring them in the opposite order. A test should run `unique` for one fresh net class from many threads and check that a single inner map exists and that equal states intern to the same instance. It should also dump the table during that run without an exception.